When the player's observer receives an emission of kind 1, 2 or 3, the list it builds shows related media for the current Media or MediaSource. That list should show the subtitle entries that come with the Media or MediaSource, so the viewer sees the subtitles available for what is playing. Kind 1 should read them from the Media, and kinds 2 and 3 from the MediaSource. All three kinds should behave the same, as they do now. The list's layout and how it is attached to the player should stay as they are.

In LiveDataObserver's switch, kinds 1, 2 and 3 each cast the emitted object. Kind 1 casts it to Media, and kinds 2 and 3 cast it to MediaSource. Each then calls getRelated() to get a List<RelatedMedia>. It gives binding.recommendationsList a fresh LinearLayoutManager and sets setHasFixedSize(true). It then builds a new MediaListAdapter3, stores it in easyPlexMainPlayer.launchHelper, fills it through setItems with the list, the playbackListener and the player, and attaches it. The comment above kind 1 describes this as a shared recommendations list.

The cause is simply the data source. These branches pull related items, when what belongs in this list is the subtitle entries that Media and MediaSource carry. So the source call becomes getSubstitles() on both types, and the element type changes from RelatedMedia to SubtitleItem. The getter's spelling is unclear, but it is the name the models use, so I call it as it is. Since MediaListAdapter3 now receives SubtitleItem lists, I fill it through updateItems rather than setItems. I still need to confirm that updateItems accepts a List<SubtitleItem> with the same listener and context arguments, and that the adapter binds subtitle rows correctly. The import of RelatedMedia in this file gives way to SubtitleItem. I also update the comment so it no longer describes a recommendations list.

I could add a separate view or a separate adapter type for subtitles. But the three branches already share one RecyclerView setup and one adapter slot in launchHelper. Keeping that wiring means the player's other code that reads launchHelper or recommendationsList needs no change. So I change only the source, the element type and the fill call. The layout manager, fixed size, adapter replacement on each emission and setAdapter stay as they are. The local variable names related, relatedItems and relatedItems2 no longer match their contents. Renaming them is optional, and I leave them to keep the edit narrow.

For edge cases, getSubstitles() may return null or an empty list for media without subtitles. The old getRelated() path had the same exposure. I need to check whether the adapter's updateItems tolerates null, or whether the models always return a list. An empty list should produce an empty, attached adapter rather than keeping an older one, and the existing replace-then-attach order already ensures that. Kinds 2 and 3 are identical apart from the variable names, so any fix has to go into both.

A test should emit a Media with known subtitles under kind 1, and a MediaSource under kinds 2 and 3. It should then assert three things for each kind: recommendationsList's adapter is the same instance as launchHelper, the adapter holds exactly those SubtitleItem entries in order, and a second emission replaces the adapter instead of appending. Another case should cover a source with no subtitles.